In the car info screen, and in the car edit screen, the photo-return handling calls toString() on values that are already strings. This happens for media paths and for a group name. The calls are redundant noise in code that is already hard to follow. The code should read plainly and behave exactly as it does now.

In carInfoActivity, the loops over resultList check each LocalMedia for a remote path. For identity photos the check is media.getPath().toString().startsWith("http"), and the same path goes to changeNetWorkImage with type 1. The car-photo loop does the same with type 2. Each match is removed from resultList and i is stepped back. getPath() is probably already a String, so the extra toString() adds nothing. I'll confirm that return type before dropping it. The fix is to call startsWith and pass the path directly, and to keep the removal, the i-- and the type codes as they are. A null path would throw either way, so nothing changes there.

carEditInfoAC has the same pattern in its car and identity photo loops. It also has temp.name.toString().equals("默认分组"), which I'll clean up the same way. This is a pure refactor. A check should still confirm that mixed local and http paths, including consecutive URLs, end up sorted as before.